The backup device info declares two fields for the same data: flags and bitField, minSdk and sdkVersion. The cloud restore choice screen reads the duplicates, so its check for a backup that needs a newer SDK may be wrong. Each value should have one field, and the screen should read that field.

Right now CloudRestoreChoiceFragment shows the alternate message (resource 2131886494) only when the restore set is non-null, restoreSet.bitField has 0x20 set, and restoreSet.sdkVersion is greater than Build.VERSION.SDK_INT. Otherwise it shows the local device name in title case. BackupDeviceInfo declares flags next to bitField and minSdk next to sdkVersion. Of these four, only minSdk is documented, as the lowest SDK level the backup can be restored to. So the fragment probably reads the copies that are never filled in. Instead of keeping both names or syncing them, I drop bitField and sdkVersion, keep flags and minSdk, note on flags that bit 0x20 marks minSdk as set, and rename id to deviceId.

The fragment's condition keeps its structure and only switches to flags and minSdk. Every other reader of bitField, sdkVersion or id still needs a look so that it compiles and reads the right field. I also import the app's R class in this file. A test should check three cases. With 0x20 set and minSdk above the current SDK, the alternate text appears. With the bit clear, the device name appears even when minSdk is high. With the bit set and minSdk equal to the current SDK, the device name appears, because the comparison is strictly greater.